The PropertyFactory interface declares createAccessor with unclear types (Q_2, J5.D_2, J5.z_2) that say nothing about what the method takes or returns. It should use the real kotlin-reflect metadata and type classes, so callers and implementers can follow it and it matches the sibling descriptor interfaces.

Right now createAccessor takes an n5.Q_2 proto, a name, and two J5.D_2 values, and returns J5.z_2. The javadoc only says it builds an accessor for the named proto from two J5.D_2 values, which tells a reader nothing. The sibling interfaces in model.descriptors are moving to kotlin-reflect types: MemberScopeProvider.collectScope takes Q_2 as ProtoBuf.Type, and ValueResolver treats J5.z_2 as KotlinType. So Q_2 becomes ProtoBuf.Type and the return becomes KotlinType here too. For J5.D_2 I'm using SimpleType. I'll note that in the javadoc so the old wording still makes sense.

This is only a signature change. Every implementer and caller of createAccessor probably needs the same type updates, so I need to check them. I won't add adapters or keep the old overload. That would leave two vocabularies in the code, and the point is to get rid of one. A test can be a compile check: an implementation taking ProtoBuf.Type and two SimpleType values, and returning a KotlinType, satisfies the interface.